Local variables of the inner class ExpectedRecordId in IndexMonoRidDbMgr are declared with the fully qualified outer-generic form IndexMonoRidDbMgr<K>.ExpectedRecordId. This is noisy, and it is inconsistent with how inner-class types should be written inside their own outer class. Similar spots exist in RSTree and RSTreeRWLock. I want these declarations written with the plain inner-class name, with no change in behaviour.

In the put and remove paths of IndexMonoRidDbMgr, when a transaction is active, the code builds an ExpectedRecordId for the new value or for REMOVED. It optionally wraps pExpectedCurrentValue, then stores the result in fTransactionEntries under pKey. The local variable is typed IndexMonoRidDbMgr<K>.ExpectedRecordId. Inside the outer class, the simple name ExpectedRecordId already resolves to the inner class parameterized by the enclosing K. The explicit qualifier adds nothing except clutter, and it may trip some tooling that handles qualified inner-class types poorly.

I'll keep the construction expressions and the map insertion exactly as they are and change only the declared type to ExpectedRecordId, in both places. The same cleanup applies to RSTree<K,V>.EntrySet in RSTree's field and entrySet(), and in RSTreeRWLock.entrySet(), so all three files change together. The change is purely a matter of type spelling, so compiled behaviour should be identical. The existing tests covering transactional put and remove, including the REMOVED marker and the expected-current-value variant, should still pass. No new test is strictly needed beyond confirming that the code compiles cleanly.